In the court-room tabs, pulling to refresh does nothing if the first load never produced a list, for example when the room had no cases yet. The spinner just stops, and the error image stays up even after data arrives. A pull should always ask the server again, a successful response should hide the error image, and the list should stay usable during a reload.

In Today_Case_Details, onRefresh only calls getTodayCaseDetails when mDataList is non-null. mDataList is set only once a list has been shown, so after an empty or failed first load the else branch just calls setRefreshing(false) and the user cannot retry. The response handler also only ever sets errorImage to VISIBLE on error codes such as 104. Nothing hides it on code 100, so once shown it stays on top of a good list. I'll make the else branch also call getTodayCaseDetails, and set errorImage to GONE before showListView in the 100 branch. The sibling tabs (NoDates_Case_Details, Personal_case_of_court_rooms, Personal_No_Dates) have the same refresh pattern and need the same retry, and NoDates_Case_Details and Personal_No_Dates also need the hiding.

In the non-null branch, mDataList.clear() empties the data in place while the adapter still holds it. If the list scrolls before the response lands, the adapter sees stale counts and can crash. I'll call notifyDataSetChanged right after clear. A test should start with an empty room, pull each tab, and check that rows appear and the error image goes. It should also pull again while scrolling and check the reload completes.